When the app-update package URL returns an error status, such as a 404 for a missing APK, the downloader writes the error response to the target file and reports success. The update dialog then moves on as if the package were ready. A missing or broken package should instead be reported as a failed download, with no installer started. Separately, when two downloads overlap, each download's progress, success and failure should reach the listener that started it. Today a later download takes over the earlier one's callbacks.

Right now the downloader holds one `listener` field, and `download()` overwrites it on every call. The main-looper `handler` sends every MSG_SUCCESS, MSG_PROGRESS and MSG_FAILURE to whatever that field holds when the message is handled. `onResponse` also builds the file at `filePath` before it looks at the response at all. It creates the parent folders and the file, opens a `FileOutputStream`, copies whatever body came back, and then posts MSG_SUCCESS. It never checks the status code. So a 404 page gets saved under the APK's name and reported as a finished download, and whatever listens for success probably goes on to start the installer.

The status problem needs a guard in `onResponse`: if `response.isSuccessful` is false, throw an IOException naming the code. I want that check inside the existing try, not before it. The catch already turns any exception into one MSG_FAILURE, and the finally runs either way, so an early throw still reaches that cleanup. I'm also moving the file creation into the try, after the status check. That way an error status never leaves an empty file behind. It also means a `createNewFile()` that throws becomes a normal failure message. Before, it sat outside the try and escaped `onResponse` without ever telling the listener. A file partly written by a copy that breaks midway is still left in place, as the existing comment says. I'm updating the comment to list the new ways the method can fail.

For the listener, the code already offers one easy route: keep the field and reset it. That doesn't help, because messages are handled later on the main thread, after a second `download()` may have replaced the field. The listener has to travel with each message. So every message's `obj` becomes a Pair of the download's own `listener` and its value: the progress Int, the File, or null for failure. `handleMessage` unpacks the pair and calls that listener directly, with no null-safe calls. The field and its assignment in `download()` go away. The cast to `Pair<DownloadListener, Any?>` is unchecked. That's acceptable because this class is the only thing that sends messages on this handler. Failure messages must now set `obj` too, in both `onFailure` and the catch, or unpacking them would crash.

The edge cases to check: a failure message carries null, so only the success and progress branches cast the value. Progress messages still queued from an earlier download now reach that download's listener. Before, they fed the newest one. A body with no content still works as before, since progress stays at 0.

For the test, the update dialog flow is the place to pin this down. I'll point the package URL at a path the test server answers with 404 and click confirm. Then I'll wait until the last toast is the `update_download_failed` string, and assert that no activity was started, so the installer never ran. That needs an overload of the dialog helper that takes the package path.